The helper class in the app package that MUC group creation, the conversation screen, the block list and the masking-ID screen all call is named AppUtils2. The name says nothing about what the class does and is easily confused with AppUtils, which some of the same screens also import. The class should get a meaningful name, and every caller should follow it, so that readers can tell the two helpers apart. No behaviour should change.

In the group-creation task, onCreateResult takes the activity from a weak reference and checks it with AppUtils2.isActivityAlive. It then maps the numeric result codes to dialogs. Codes -3, -2 and -1 get the has_connection_message info dialog, 0 gets group_create_error, 2 gets a createroom_exceed_limit warning, and 4037 gets member_limit. Callers elsewhere also use isNotBlank, isEmpty, isNetworkConnected and runOnMainThread on the same class. The only trouble is the name: AppUtils2 beside AppUtils hides what each one is for.

I'm renaming the class to Validator rather than merging it into AppUtils. Merging would mean handling any clashing method names and moving code around, while a rename is mechanical and carries no behaviour risk. Validator is not a perfect fit for dialog and threading helpers, but its checks (isActivityAlive, isNotBlank, isEmpty, isNetworkConnected) guard about half of the call sites. In this file the work is the import plus the call sites in onCreateResult. The switch cases and their order stay exactly as they are.

Other files have to change in the same step or the build breaks. That includes ConversationActivity_v3, BlockScreen and MaskingIdFragment, and probably more that I still need to find by searching for every reference to AppUtils2. That search should also cover reflection or string references, if any exist. There is no new logic to test. A compile plus the existing tests should be enough, and a quick check that a failed group creation still shows the same dialog confirms nothing shifted.